Pressing the system Back button on a settings page opened from a home-screen tile, such as "Writing", does not return to the home screen. The page should handle Back itself and go back to the tiles, not close the app or leave the page showing.

Right now the test opens MainActivity, taps the "Writing" tile through ClipboardJobTest.press, and only checks that "Add Word" appears. Nothing checks what Back does from there. Probably the settings page is just state inside the compose tree with no back callback registered. In that case onBackPressed falls through to the activity default, which finishes the activity instead of popping back to the home tiles. The fix is to give the page a BackHandler that resets the state to home. I prefer that over overriding onBackPressed in the activity, because the page owns the navigation state and the handler is only active while the page is showing.

The test needs the activity instance, so I keep it in a local rather than chaining open(null).get(). After onBackPressed and idle(), it should check three things. The activity is not finishing. "Add Word" is gone from the texts. "Writing" is visible again. Back on the home screen itself should still finish the activity, but I leave that case out of this test.